The download list can crash or show wrong speeds while downloads are running. A background progress task updates and removes entries in the shared speed map and media list while the adapter reads them on the UI thread. Rows should show the current speed, or 0.00KB/s when none is known, without failing.

Right now the adapter calls speeds.containsKey(articleKey) and then speeds.get(articleKey), and unboxes the result into a double. The fragment's comment says a speed entry is removed when its download completes, fails or stops growing, and that happens on the ProgressUpdater background thread. If the removal lands between the two calls, get returns null and unboxing throws a NullPointerException. The backing ArrayMap and ArrayList are plain collections that are touched from two threads, so their internals are not protected either.

In the adapter I'll read the value once into a Double and fall back to 0 if it is null. That keeps the 0.00KB/s display for a missing key. It beats locking around the containsKey/get pair, because a single read can't race with itself. In the fragment, speeds becomes a Collections.synchronizedMap and medias a Collections.synchronizedList, so single operations are guarded. Any iteration over them still needs a manual synchronized block, so those loops need a look. A test should remove a key concurrently and check that binding shows 0.00KB/s without throwing.